Tapping a level button with an invalid index shows an error and then carries on into the buy or open flow anyway. It should stop after the error. A level that already has progress should ask for confirmation before its board loads, rather than opening straight away.

Today `onClick` reads `PrizeLevel.getProgress(index)` and shows "level error" when `index < 0`, but it does not stop there. With zero progress it then calls `PrizeLevel.levelAt(index)` to read the price key, which probably fails on a negative index. Otherwise it enters the level through the static `LevelActivity.enterLevel`. An early return after the error is the direct fix. `getProgress` still runs before the check, so I need to look at whether it tolerates a negative index.

I also move this listener off the static `LevelActivity` helpers and onto instance methods on the activity, matching the other callers being switched to `showMessageDialog` and `hideLoading`. Buying goes through `payForPrizeLevel`. A level with progress goes to `showLoadConfirmDialog` instead of loading directly, and the confirm button probably calls `loadPrizeLevel` through the new click listener. Tests should pin four cases. A negative index shows one dialog and nothing else. Zero progress with a price above zero starts payment. Zero progress with a zero price shows the cannot-buy message. Any progress shows the confirmation and does not load.